The match tests and the modes tests each keep their own identical copy of the "press fire until the kick-off is taken" step. Keeping two copies in step is error-prone, and any future test needing a kick-off would add a third. The step should exist once, on the shared test driver, and both suites should use it.

Today MatchTest and ModesTest each declare a static kickOff helper. It presses FIRE up to 40 times while GameState.resultCode is 0, then asserts resultCode is non-zero. MatchTest calls it after toQuickMatch in its goal, substitution and full-time tests, and again after the half-time break. ModesTest calls it after awaiting screen 63 in two places. The bodies are the same, so the obvious home is Driver, which already owns press, await and the FIRE constant that every suite leans on. I keep the same loop and the same bound of 40 presses, and the same condition on resultCode.

Inside Driver I would rather not pull in JUnit's assertTrue just for one check. Throwing an AssertionError with a short message like "no kick-off" fails the test the same way and reads better in a failure report. Once no local helper uses assertTrue, I drop that import from ModesTest. MatchTest's other imports still need a look before I touch them. Every call site switches to Driver.kickOff. Nothing about game behaviour changes, so the existing tests passing unchanged is the check that the move kept the semantics.